There is no test showing that a purchase the player already owns keeps being reported to our server at each session until the server accepts it, and then stops. We want that covered, reusing the existing signed-purchase fixtures rather than duplicating them.

BillingTest already builds what a reporting test needs. The keyPair helper makes a 2048-bit RSA pair, and purchase turns a product and token into a Purchase whose JSON is signed with SHA1withRSA, with the signature Base64-encoded. Both are private static, so a second test class in the same package can't reach them. The options are copying them, moving them into a shared fixture class, or dropping private to make them package-private. Copying means two places to keep the JSON shape in sync. A separate fixture class is more churn than two helpers justify. Package-private is the smallest change and keeps them out of any public surface. The method bodies stay the same.

The new Robolectric test seeds BillingClient.testPurchases with one such purchase and points HostUtils.HOST_PROPERTY at a MockWebServer. It should pin three things. The first report carries the purchaseToken. After a 500, the next session sends it again. After a 200, a later session sends nothing. Its teardown has to clear the property and the test purchases so they don't leak into other tests.